The image tools plugin leaks native resources. Detaching it from the engine leaves its background executor running. A region decode that fails while allocating its output bitmap, for example when a large target runs out of memory, never releases the region decoder. Both should be cleaned up reliably.

Today `onDetachedFromEngine` clears the method call handler on `channel` but leaves `executor` alone. Its threads probably outlive the plugin instance, and a new engine attach probably creates a fresh plugin, so the old pool would stay around until the process ends. Calling `executor.shutdown()` there stops new work. It still lets any in-flight task finish, which I prefer over `shutdownNow`, because that could interrupt a decode partway through. I still need to check whether anything submits to the executor after detach, since that would now be rejected.

In the region-decode path, `BitmapRegionDecoder.newInstance` succeeds before `Bitmap.createBitmap` runs. The existing try block, which presumably recycles the decoder, only starts after `output` exists. If allocation throws an OutOfMemoryError, the decoder is dropped without `recycle()`. I am catching Throwable around the allocation rather than Exception, because OOM is an Error. I recycle the decoder and rethrow, so the caller still sees the same failure. A test should force allocation failure and check that the decoder is recycled and the error still reaches the result.